The generated Parcelable adapters for our models, such as ClaimVo, HealthPlanCodeDetail, GeoBlueIDPhoneNumbers and AdditionalInfo, depend on a few helper types from an `hb` package. Those types have unclear single-letter names (`a_2`, `f_2`, `g_2`), and so do their methods (`a`, `b`, `c`, …). That makes the identity tracking and the loop check in read and write hard to follow or maintain.

The adapters should rely on the Parceler runtime's own identity map, wrapper interface and runtime exception instead. The parcel format must stay byte-for-byte the same, so existing read/write pairs keep agreeing.

Today `ClaimVo$$Parcelable` implements `f_2<ClaimVo>` and threads an `a_2` instance through the static `read` and `write` methods. `writeToParcel` and `createFromParcel` each start with a fresh `a_2`. In `write`, `c(claimVo)` looks up an existing id. Anything other than -1 means only that int is written. Otherwise `e(claimVo)` assigns and returns a new id, and the fields follow. In `read`, the first int is checked with `a(id)`. If `d(id)` is also true, the code throws `g_2` with the instance-loop message. If not, it returns `b(id)`. A fresh slot comes from `g()`, and after construction `f(order, claimVo)` and `f(id, claimVo)` record the instance.

The behaviour is correct, but the opaque names hide what each call does. The calls match the Parceler runtime one to one. `a` is `containsKey`, `d` is `isReserved`, `b` is `get` and `g` is `reserve`. The two-argument `f` is `put(int, Object)`, `c` is `getKey` and `e` is the one-argument `put`. `f_2` plays the role of `ParcelWrapper` and `g_2` that of `ParcelerRuntimeException`.

I could write a thin local wrapper that gives the `hb` types readable names. That adds a layer for no gain, though, and leaves two parallel identity-map implementations to keep in step. Switching the imports and method calls straight to `org.parceler` is a mechanical rename. It leaves the control flow and the field order alone. The boxed-field markers (-1 or 1 written, negative meaning null on read) stay as they are. So do the order of fields, the point where the instance is reserved and later put under both the order key and the id, and the exception message text. Nothing about what goes into the parcel changes, which matters because each pair of read and write must agree exactly.

The same substitution has to happen in every adapter that uses these types. That includes HealthPlanCodeDetail, GeoBlueIDPhoneNumbers and AdditionalInfo, and probably other `$$Parcelable` classes as well, which still need a look. Nested adapters pass the identity map to each other's static `read` and `write`. If any adapter still declares an `a_2` parameter while a caller passes an `IdentityCollection`, the build breaks. So all of them need converting together, and afterwards I should search for any remaining `hb.` imports. The project also needs the Parceler runtime on the classpath, which I still have to confirm.

A test should round-trip a ClaimVo through a Parcel and check every field. It should cover the case where `claimId` and other boxed fields are null, so the marker path is exercised. It should also write an object graph where the same instance appears twice. On read that must come back as a single identical instance, with the second occurrence consuming only its id int. Running the same tests on the other converted adapters confirms that the field order is intact. For example, `planCode` must still come before `planNumber`, and `withinUs` before `outsideUs`.